If writing the settings file throws partway, for example on a disk or I/O error, `save()` leaves its lock held. Any later save or other code that takes the same lock then blocks forever. The lock must always be released, whether or not the write succeeds.

`save()` takes `lock`, empties the file with `writeString("", false)`, then appends each key and its value with CRLF in key order. It calls `unlock()` only as the last statement. Any exception from `file.writeString` skips the unlock and leaves the lock held, and every later caller that needs it hangs. If `lock` is a reentrant lock, which is probably the case, only the failing thread could re-enter it, and nothing in that thread releases it either.

The usual fix is to wrap the body in try/finally, with `lock()` outside the try, so the unlock runs exactly once on both the normal and the exceptional path. I am not trying to make the write atomic here. A failure can still leave the file empty or partly written, and the exception still reaches the caller. Write order and the CRLF format stay as they are, and I keep the note that a key or value containing CRLF would shift pairs on reload. I should also check whether other methods in this class unlock the same way without a finally. A good test makes `writeString` throw, then checks that the next `save()` or load returns instead of blocking.